Syncing local contacts from the settings screen adds every phone contact to the sync table each time it runs. If a contact with the same number is already queued and not yet uploaded, it gets queued again. Repeated syncs should not create duplicate pending entries.

In SettingActivity, the sync routine uses ContactUtil.getPhone() to read local contacts. It builds a fresh CustomerSynchroModel with status 0 for each contact and adds it to the sync table. Nothing checks what is already in that table. So if the user triggers the sync twice before an upload happens, each contact is queued twice. It probably gets uploaded twice later too.

Inside the loop I'll ask customerSynchroModelDao whether a row already exists with Status equal to 0 and the same CellPhone, and skip the contact if the count is above zero. I'm limiting the check to status 0 on purpose. Rows that have already been uploaded shouldn't block a new queue entry. Contacts with a null cell phone skip the check, because an eq on null wouldn't match sensibly, so they keep being added as today.

A test should sync twice with no upload in between and expect one pending row per number. It should also check that a number whose existing row has a non-zero status is still queued.